The start command (start.sh) opens the app from its launcher, moves the clock on and prints each screen it reaches, but it always halts at the login screen. Nobody can see the screens that come after sign-in without a real phone receiving an SMS. I want to be able to give start.sh a mobile number so it signs in as a user would. It should enter the number, then enter the code the server sent, which it reads from the server's data file just as the SMS would deliver it. That way a run reaches and prints the screens behind login.

StartRun builds the launcher SplashActivity and loops as the clock advances. Each time, it follows whatever activity the current one started via shadowOf(activity).nextStartedActivity, describes it, and prints the description when it differs from the last. Nothing in the loop ever interacts with a screen, so once LoginActivity is reached it just sits there. The last screen written to target/screen.png is the login form. To get further, the run has to act on the login screen itself.

My plan is to read an optional system property, start.mobile, inside the loop. When the current activity is a LoginActivity and a number is given, a small signIn helper acts on the form. I keep the helper stateless and base it on the form's own fields, because the loop runs it again on each pass. If edit_mobile is empty, it fills in the number and clicks button_login. If the mobile is filled but edit_code is empty, it reads the JSON file named by start.data, takes the "codes" object and the entry for this mobile, fills it in and clicks again. If no code exists yet, because the server hasn't written one, it returns and tries on a later pass rather than failing. This avoids keeping any step counter and tolerates the request taking a few clock ticks. Going through the file mirrors how the SMS would arrive, rather than faking a signed-in state.

A few things still need a look. start.sh has to pass start.mobile and start.data through. The server's data file probably needs its codes map keyed by mobile as a string. A missing start.data file would throw, but it is only read when a mobile is given and the code field is empty. Checking by hand that a run with a seeded number ends on the main screen is the best confirmation, since this runner is not a real test.